The pending delete and pending uninstall package sets are loaded straight from the user preferences. Later changes to these in-memory sets can end up modifying the preferences' own stored instance. This can corrupt or silently drop persisted pending requests. Loading should work on private, independently modifiable copies.

Right now the load code reads "pending_deleted_store_packages" and "pending_uninstall_store_packages" with getStringSet and keeps whatever comes back. It only creates a new HashSet when the key is missing and null is returned. When a set is stored, the handler holds the very instance the preferences framework returned. That framework does not allow callers to modify that instance. Adding to or removing from pendingDeletePackages or pendingUninstallPackages later can leave the stored state inconsistent. A later put of the same set object may also not be written out.

The fix is to always copy: use an empty HashSet when the result is null, otherwise a new HashSet built from the returned set. I keep this inside the existing deleteLock and uninstallLock blocks, so assignment stays synchronized as before. I also extend the comment to explain the copy. The size logging afterwards works unchanged, since both fields are never null. A test should pin down that changing the loaded set leaves the set returned by the preferences unchanged.